Some names in the attestation helper class are misleading. The field holding the JWS string returned by the attestation response is named like an "enabled" string. The boolean read from the payload's "basicIntegrity" value is named as a generic "enable" flag. The request method's parameter is called pTex even though it carries the nonce. Readers have to trace each use to learn what these hold. They should be renamed to say what they contain, with no change in behaviour and no change to the public method names callers already use.

Today the class keeps, among other static fields, mEnableStr and mEnable. setTex clears both at the start of a request. The success callback fills mEnableStr from response.getJwsResult(), splits it on dots, and, when there are three parts, decodes the middle part and stores its "basicIntegrity" boolean in mEnable. The comments already say what these values are, and the names do not match them. The parameter pTex is turned into bytes and passed on as the nonce, yet its name suggests text. That mismatch is the whole problem. The logic is fine; the names hide it.

I'll rename the fields to mJwsResult and mBasicIntegrity and the parameter to nonce, and touch nothing else. I considered renaming the public methods getEnabledStr, getEnabled and setTex as well, since they carry the same vague wording. But they are the class's interface, and callers elsewhere in the project, possibly through a bridge layer, probably call them by those exact names. Renaming them would force changes I haven't traced, so they stay. Their comments already explain what they return. Because the fields are private and static, the rename is confined to this class. A project-wide search for the old field names is still worth doing before I finish.

The storage helper in the device class has the same kind of issue. Its bytes_available variable actually holds a block count that is later multiplied by the block size. Renaming it to blocks_available fits the same cleanup, and the arithmetic stays the same.

No behaviour should change, so testing means confirming equivalence. The accessors should return the same values before and after a request. The reset at the start of setTex should still clear both fields. The storage helper should report the same megabyte figure for a given path on both API branches.